A bitmap that is still downloading can be served from the image cache. Today the downloader writes straight into the cache file under its final name. So a concurrent getBitmap for the same key, or a second download of the same URL, can find a half-written file and decode a truncated image. A failed write can also delete a file that another thread just finished. Cached images should only ever be seen complete, and a failed download should give no bitmap and leave nothing half-written in place.

At present saveBitmapCacheDir opens a FileOutputStream directly on getCacheFile(key) and copies the stream into it. On an exception it logs and deletes that same file. getBitmap checks file.exists() and decodes whatever is there. Because the cache file exists from the moment the copy starts, any reader in that window sees a partial image. Two threads downloading the same URL both write into one file, and either one's failure path can delete the other's result. downloadBitmap then calls getBitmap(url) after saving, even when the save failed.

I'll write into a sibling temporary file and rename it to the cache name only after the stream is fully copied and closed. The temporary name takes the path plus ".part" plus the current thread id, so concurrent downloaders never share a partial file. The rename gives readers a complete file or no file. On failure only the thread's own part file is deleted. The final file is never touched. Locking around the cache would also work, but it would serialize every read behind slow downloads.

The core moves into private helpers. save(File, InputStream) returns whether the rename succeeded. decode(File) holds the existing existence check and decoding. That lets downloadBitmap resolve the cache file once, decode only when the save succeeded, and return null otherwise. The public getBitmap and saveBitmapCacheDir keep their signatures. One edge case needs a look: if renameTo fails because the target already exists on some filesystems, the part file may be left behind. A test should check that a download returns a decodable bitmap, that a failing stream yields null, and that no partial file appears under the cache name.